The date sheet screen has several rough edges. If the user leaves the screen before a failed request comes back, the app can crash. The note and date sheet HTML do not always render properly. After the user grants storage permission, the download they tapped for does not start, so they have to tap again. I want all three fixed so the screen behaves reliably.

The onFailure callback in DateSheedFragment hides the progress bar and then shows a toast based on the status code. It uses getActivity(), which is null once the fragment is detached, so a late failure can crash the app. Hiding the progress bar is harmless, so I return early on a null activity only after that step. The note and the results are shown with WebView.loadData. That call reads its data string as URL-encoded, so characters like "#" or "%" in the HTML can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the string as it is, and I use it for both web views. The sibling ResultFragment has the same callback and loadData patterns and gets the same treatment.

checkPermissions requests the permissions and only runs DownloadImage with result when they are already granted. The tap that triggered the request therefore does nothing once the permissions are granted. I will override onRequestPermissionsResult, return if any grant is denied, and start the download only when requestCode is 1 and grantResults is not empty. An empty array means the request was cancelled. The request code passed by checkPermissions still needs checking to confirm it is 1. A test should check that the download starts after a grant, does not start after a denial or an empty result, and that a failure after detach does not crash.